PM layers for TDM lines cut down the number of line rows for certain module equipment types (9, 10, 85, 157 and a handful of others) by assuming the standard row order: where the PSC, PSC-W and PSC-S rows start. A line layer whose rows come in a different order, or that has a different total row count, such as the new 15600 line PM views, gets truncated at the wrong place or loses its count. Trimming and counts should follow each layer's own rows, while existing layers behave exactly as today.

Today initParamCount always resets lineParmCount to NUM_OF_LINE_PARMS and sets phyParmCount to 0. For some eqType values it then overwrites lineParmCount with a hard-coded 11, 13 or 9. The comment explains these numbers: each count is a prefix of the line index constants, ending just before the PSC, PSC-W or PSC-S rows. The literals are really PSC_INDEX, PSCW_INDEX and PSCS_INDEX, fixed to the standard order. A layer with another row order, like the 15600 line thresholds with CV, ES, SES, UAS, FC followed by the PSC variants, cannot change where the cut falls, and its total row count gets replaced.

I'll add protected per-instance start positions for the PSC, PSC-W and PSC-S rows, defaulting to the existing index constants, and use them in place of the literals. Existing layers keep the same numbers. I'll also leave lineParmCount alone when it is already nonzero, so a layer can preset its own total. Per-instance fields are simpler than an overridable method for each boundary, and the defaults keep every current subclass unchanged. The cuts still assume the PSC rows sit after the base counters in a contiguous prefix; a layer that breaks that would need more than a different start index.

Initialization order needs a look. If initParamCount runs from a superclass constructor, a subclass's field initializers for the BASE_* values or lineParmCount haven't run yet, and the defaults apply. Also, because lineParmCount now persists, a second call to initParamCount would keep an earlier truncated value; I should check whether that call path exists. Tests should pin down that eqType 9/157, 10/85 and the 118-group still yield PSCW_INDEX, PSCS_INDEX and PSC_INDEX for a default layer, and that a layer with custom indices gets its own cut and total.